The video row bindings for rcv_video_item have names that do not match their layout. The abstract binding is called ProfileHeaderBinding, and its implementations are VideoItemBinding and VideoItemAltBinding. Anyone reading NativeFeedAdapter or the mapper cannot tell which binding belongs to which layout. The names should follow the layout, with the w400dp variant marked, and the adapter should refer to them consistently.

NativeFeedAdapter inflates R.layout.rcv_video_item through DataBindingUtil.inflate typed as ProfileHeaderBinding, and VideoViewHolder holds a ProfileHeaderBinding. The base class is named after a profile header, but the mapper's LAYOUT_RCVVIDEOITEM case hands out VideoItemBinding for "layout/rcv_video_item_0" and VideoItemAltBinding for "layout-w400dp/rcv_video_item_0". So the adapter's type names no longer say what it inflates. I'm renaming the base to RcvVideoItemBinding, the plain implementation to RcvVideoItemBindingImpl and the w400dp one to RcvVideoItemBindingW400dpImpl. That follows the layout-derived convention the other mapper entries use, such as RefreshListBindingImpl.

In this file, only the import, the inflate type argument and the VideoViewHolder field type need to change. The constructor parameter order, the six mapped views and the dirty bits stay the same in the implementations, so behaviour should not change. I should search the project for any remaining ProfileHeaderBinding, VideoItemBinding or VideoItemAltBinding references, including the mapper's imports and comments. A check that the project compiles, and that inflating both the plain and w400dp tags returns the right implementation, covers this.